The project has two network utility classes, and call sites are split between them. The browse search screen still checks connectivity through the older helper, which needs a Context passed in. Other screens use the newer helper, which needs none. This screen should use the same connectivity check as the rest of the app, so that there is one implementation to maintain. Its no-network behaviour for Google and ad links must stay exactly as it is.

BrowseSearchActivity checks connectivity in two places: onNewIntent and the path that reads the launching intent. Both call NetworkUtils.isNetworkAvailable(getApplicationContext()). When that check returns false and the data URI is the Google home page or contains the googleadservices prefix, onNewIntent tries to hand the link to an external viewer, and the other path just finishes the activity. Other fragments such as ShuffleFragment and EndViewFragment are moving onto NetworkUtil.isNetworkAvailable(), which takes no argument. So this activity is one of the remaining callers of the old class. I will point both checks at NetworkUtil and change the import to match. The branch structure and URL comparisons stay as they are, so the behaviour is the same as long as the two helpers agree on what "available" means.

NetworkUtil probably gets its context from somewhere global. I still need to confirm it is initialised before this activity can start, because a cold launch from an intent could reach onNewIntent or onCreate very early. I should also check whether any other method of NetworkUtils, such as setDefaultBrowser, is still used elsewhere before the old class is retired. A test should pin down both things: with no network, the Google and ad URLs still take the external-viewer path in onNewIntent and the finish path on first launch, and with a network, both paths load normally.